When a red packet in the chat is tapped, the open dialog (RedDialog) can appear too narrow to read comfortably. The dialog should take up a readable width, at least half of the screen, and the red-packet job test should hold it to that.

The red-packet test taps the "for you" packet in the chat, waits until the latest dialog is a RedDialog, and then taps its openButton. Nothing checks how wide that dialog is. A dialog that shrinks to the width of its content would still pass, even if it shows up as a cramped strip. The cause is probably in RedDialog's layout or window setup, which still needs a look. That fix may belong in another file, and this test is what keeps the result in place.

The check goes right after the wait for the dialog and before the tap. At that point the decor view of the latest dialog's window has been laid out under Robolectric. I compare its width with the chat's display metrics, requiring it to be at least widthPixels / 2. Integer division makes the bound slightly lenient on odd widths. Half the screen is a loose floor rather than an exact size, so different styles and padding don't break the test. It still fails for a content-wrapped or zero-width dialog.